When the home menu's submenu hides, the shop home currently shows the product list. The member menu should take the user to the shop's member page instead. It should carry the shop, vendor and shop name and name the product it was opened from.

Today HomeMenuCallback.onSubMenuHidden checks activity.productListHelper and, if present, calls show with shopId, pageParam, sourceParam and the literal "productId". For the member menu this is the wrong destination. The user expects the member page, and the product list is not it. The activity is getting a navigator that opens shop-home targets. Its openMemberPage takes shopId, venderId, shopName and a wareId, then routes through the deep-link helper. I use that navigator rather than adding another helper call here. This keeps navigation in one place, and the navigator already puts the vendor id under both spellings.

I still guard on activity.navigator being null, as the old code did for the helper. I keep passing "productId" as the ware id argument, just as the product-list call passed it before. I update the class comment to match. The activity has to expose navigator, venderId and shopName to this class, so I need to check those fields exist and are filled before the submenu can hide. A test should confirm that hiding the submenu opens the member page with the current shop, vendor and name, and that nothing happens when navigator is null.